The figure grid adapter no longer lines up with the helpers it depends on. The completion store, the figure image utilities and the app path helper have been given a consistent naming scheme elsewhere, but the adapter still calls the old names (for example loadPngCompletedNames, restoreSavedFigure, getBaseDir), so the project does not build. The grid should keep behaving exactly as before: it shows coloured and saved figures, restores a saved figure only once, and reads figure files from the same folder the palette uses. The adapter only needs to follow the renamed helpers.

Right now the adapter loads the coloured set one of two ways. In SVG mode it calls loadSvgCompletedNames. Otherwise it calls loadPngCompletedNames and immediately writes the set back with updateCompletedNames. The saved set comes from FigureImageUtil.loadSavedNames. In the background task, a PNG-mode cell is rendered through updateFigure. A saved figure is restored with restoreSavedFigure, dropped from the set, and the set is persisted with saveSavedNames. Both the cell path and overlayFigure build the fig folder from AppUtils.getBaseDir().

The palette and completion store now use loadSvgCompleted, loadCompleted and getAppDataPath for the same jobs. The completion store's saveCompList, which writes comp.txt, is becoming public. So the adapter's calls point at names that are gone. The fix is to call the current names one for one: loadSvgCompleted, loadCompleted, saveCompList, getAppDataPath, plus the FigureImageUtil counterparts renderFigure, composeFigure, loadRestoreList and writeRestoreList. I still need to check in FigureImageUtil that those four exist with the same argument lists and semantics. Keeping thin aliases under the old names is possible, but it would leave two names for one operation. The palette has already moved, so I'll follow it rather than add shims.

I want no behaviour change. The PNG branch still loads the completion set and saves it straight back, now through saveCompList. That only works because saveCompList is public. The restore-once rule must stay intact: the name is removed from savedNames and the remaining list is written out, so the restore doesn't run again on the next bind. The fig directory has to resolve to the same place the palette scans (getAppDataPath() + "fig"). Otherwise the grid and the gallery would disagree about which files exist.

Beyond a clean build, a test should pin down a few things. In PNG mode, opening the grid leaves comp.txt holding the same set it loaded. A figure in the saved set is composed once and then disappears from the persisted restore list. overlayFigure finds a file that the palette lists under the fig folder. It should also return the input bitmap unchanged when that file is missing.